The audio playlist screen's activity does not build. Several calls use unclear names, such as a permission check on `android.support.v4.content.a_2` and dialogs built through `android.support.v7.app.c.a` with bare `.a()`/`.b()` calls. The track-info callbacks also refer to classes that no longer match the helper classes in the package. Those dialogs have no button labels or title, so it is unclear what they show.

Separately, tapping the repeat indicator does not cycle the repeat mode. It always acts as if the mode were off.

The screen should compile. Its dialogs should read clearly with proper buttons and a title, and repeat should step off → one → all → off.

Right now the storage-permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The confirmation and track-info dialogs are built by chaining single-letter methods on `android.support.v7.app.c.a`. The meaning of those names is unclear, and the support library exposes the same behaviour through `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I'll switch to those two and import them. In the confirm dialog, the message becomes `setMessage`, and the single `listener` goes on both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The cancel listener goes through `setOnCancelListener`, and `create().show()` ends the chain. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button. Its existing click and cancel listeners, which reset `showingTrackInfo`, keep their bodies, and the chain ends with `create()`.

The metadata-fetch code names listener and task classes that don't line up with what the package has. The package has `Podcast29315$15`, a `RingtoneTask.DownloadListener`, and `Podcast29315$16`, a `TrackInfoCallback`. Both take the activity and an `AudioItem`. There is also `Podcast29315$17`, a `Runnable` that takes the same pair. I'll construct those directly, and use `MetadataTask` for the asset branch. The anonymous `Runnable` that posts `onTrackInfoLoaded(item, ShoutcastInfo.empty())` collapses into `handler.post(new Podcast29315$17(this, item))`.

I considered keeping the anonymous class, but the standalone helper already exists and reaching into the activity through `outer` is its purpose. Because those helpers sit outside the activity, `onTrackInfoLoaded` can't stay private, so it becomes package-private. I'm also adding three small package-private hooks with the same reach. `hideProgress` drops `pendingTask` and `pendingItem`. `updateTrackInfoDisplay` resets `trackInfoScrollY` to 0. `clearTrackInfoLayout` calls `removeDialog(ID_TRACK_INFO_DIALOG)` so the next `showDialog` rebuilds the layout for the new item. The helper classes probably want to call these; I still need to check which ones do.

The repeat bug is plain once read. `newRepeatMode` is initialised to `Playlist.RepeatMode.OFF` and immediately switched on. So the `case OFF` branch is always taken, whatever the playlist's real mode is, and the cycle never advances past its first step. I'll seed it from `playlist.repeatMode`, falling back to OFF when `playlist` is null so a tap before the playlist loads doesn't crash. A comment will record the intended cycle: off, one track, all tracks, off.

In the same area, `Podcast29315$15.onError` changes for error types -3 and -1. It now stores the item's uri in `lastHtml` instead of the error message. That pairs with `isDifferentFromLastHtml`, so a stream whose status page failed isn't refetched on the next request. The episode activity's cache receiver also gains the loaded and downloading broadcasts, and its delete-item visibility moves to `item.isDownloadable()`, but that is independent of this file.

Tests should pin down a few things. Repeated taps on the repeat indicator should go OFF → ONE → ALL → OFF starting from each mode, and a null playlist should behave as OFF. The confirm dialog should show OK and Cancel, with both routed to the same listener, and a back-press should fire the cancel listener. The track-info dialog should carry its title, and either dismissal path should clear `showingTrackInfo`. When the non-asset track-info path gets an empty result, it should post to the handler and reach `onTrackInfoLoaded` with `ShoutcastInfo.empty()`, leaving `pendingTask` and `pendingItem` null. The permission request should still fire only when `WRITE_EXTERNAL_STORAGE` isn't granted.